The horizontal scroll view still behaves like a vertical one in several places. Dragging sideways does not build up the horizontal drag distance, because vertical motion is counted instead. Children are laid out stacked top to bottom instead of side by side. Removing a child shifts the later ones vertically. The scrollbar indicator sits in the wrong spot and moves the wrong way. The widget should work along the horizontal axis throughout: children placed left to right, removal closing the horizontal gap, drag distance tracked from horizontal motion, and a scrollbar that goes from the left edge at the start to the right edge at the end.

Right now the drag handler updates lastDX and its history from dx, but it adds dy to deltaX. Anything that reads deltaX therefore sees vertical motion. updateUI starts offY at the top (y plus height) and moves down by each child's height, always placing children at x. That is the vertical list layout, left in place. remove measures the removed widget's height and moves the later siblings by that amount along y. The scrollbar code works out scrollPercent as the negative of (x minus the first child's x) over dw. Its span is getX()-scrollbarWidth-getX(), which is just minus scrollbarWidth, so the bar moves only a short way.

The fix is to make every one of these use the horizontal axis. deltaX accumulates dx. updateUI starts offX at x, places each child at (offX, y), and advances offX by the child's width. remove takes the widget's width and moves later siblings by negative width along x, so the gap closes to the left. For the scrollbar, content scrolled left puts the first child left of x, so x minus the first child's x is positive as the view advances. I drop the minus sign so scrollPercent runs from 0 to 1. The span becomes the width minus the bar width, which keeps the bar inside the view at both ends.

Edge cases: dw is zero or negative when the content is not wider than the view. The surrounding check on getAllWidgetsWidth() versus getWidth() probably guards this, but it needs a look. remove only shifts siblings when the index is strictly between first and last. I leave that condition alone here, but it is worth checking. Tests should pin down that children's x positions are cumulative widths after updateUI, that removal shifts later children left by the removed width, that deltaX equals the summed dx, and that the scrollbar sits at getX() at 0% and at getX()+getWidth()-scrollbarWidth at 100%.